The chat screen can crash when a group message carries cloud custom data that is not valid JSON. This happens both when such a message arrives live and when history is scanned for the current order. Such messages should simply be ignored, the same way messages without an orderId already are.

Two places in ChatViewActivity read a message's cloudCustomData with JSON.parseObject to find an orderId and call switchOrder when it differs from baseOrderId. The first is the incoming-message listener; the second is the loop over fetched V2TIMMessages. Both already handle a null result with `?: return` or `?: continue`. But parseObject throws on malformed input, and that exception escapes the callback. The comment above the listener even says unparsable messages are ignored, so the code does not do what it promises. I wrap each parse in runCatching and take getOrNull. That turns both failure modes into the same null path the code already handles. A dedicated helper is not worth it for two call sites.

The loop has a second gap. The listener bails out when getString("orderId") returns null, but the loop does not. The loop passes that null into the `orderId != baseOrderId` check, which is true, so it switches to a null order. I add `?: continue` there to match the listener. Tests should cover three cases for both paths. Malformed JSON causes no crash and no switch. Valid JSON without an orderId causes no switch. A different orderId still triggers switchOrder.